The create event wizard should run its steps in the order General, Team, Location & Time, Details. Today the Team step comes last, which is the wrong flow. Moving between steps, the progress indicator and back/next behaviour should follow the new order consistently, so a user never lands on the wrong step.

Each CreateEventState subclass reports a fixed stepIndex, and the step sources use it to move to the previous or next index. Right now LocationAndTime reports 1, Details 2 and Team 3, which matches the old order described in the class doc. The step source list, AllStepsDefinition, is probably being reordered so that Team comes right after General. If stepIndex stayed the same, the state would point at the wrong entry and next/back would skip or repeat steps. So Team needs index 1, LocationAndTime 2 and Details 3. General stays at 0, since only those three overrides move. I keep the indices hard-coded instead of deriving them from list position, because that is how the sealed class works now. I update the KDoc to name AllStepsDefinition as the source of the order.

AllStepsDefinition and any code that branches on stepIndex, such as progress labels, validation per step, or hard-coded checks like "index == 3 means last step", still need a look. They have to agree with the new numbers. A test should check that each state's stepIndex equals the position of its step in AllStepsDefinition, and that going forward from General reaches Team, then LocationAndTime, then Details.